Visitor lists sorted by creation date come out scrambled when some visitors have no creation date. Undated entries currently count as "equal" to every entry, so the order is inconsistent. Dated visitors should appear oldest first, with all undated ones grouped at the end.

Right now `CustomComparator` in `HVisitorsActivity` returns the date comparison only when both `VisitorsBean` creation dates are non-null. Otherwise it returns 0. Treating a null as equal to everything breaks transitivity. If A is before B, and both are "equal" to a dateless C, the sort can legally leave C between or around them in any order. Java's TimSort can then produce a jumbled result or even throw "Comparison method violates its general contract". The fix is to give nulls a fixed place. Dated entries come before undated ones: return -1 when only the first has a date and 1 when only the second does. Two undated entries still compare as 0.

I put nulls last rather than first, and the same null-handling goes into the `NotSyncedSellOutFragment` sort and `DateComparator` so behaviour matches everywhere. In `DateComparator` it has to cover a null item as well as a null field. The Javadoc needs updating too. A test should sort a mixed list and check that the dated entries are ascending and the undated ones come last. It should also check the comparator's symmetry on mixed pairs.